Screens are opened by passing raw route strings such as "MEME_SCREEN" to navigateTo. A typo in one of these only fails at runtime, with a "not registered in navigation map" exception. Route names should come from one shared definition and be checked at compile time.

Right now navigateTo(target: String, …) looks up target in navigationMap and throws a NullPointerException when the string isn't registered. Every caller, such as ProfileActivity's onPostClicked, hard-codes a literal like "MEME_SCREEN". Nothing ties that literal to the keys that initializeNavigationMap registers, so a misspelling compiles and only crashes when the user taps. I want one place that names each route, so callers refer to a symbol the compiler checks. I'll keep navigateTo's String parameter rather than switching to an enum. That keeps the map and the signature intact, and a String-valued Routes holder is a drop-in replacement.

The change has to reach every call site: ProfileActivity, ProfileFragment, SearchFragment, ReportsActivity, MemeActivity, NotificationsActivity, CommentActivity, TemplatesFragment, FavoriteActivity, and navigateToLogin. Each call site outside the file that defines navigateTo needs the import. The Routes values must equal the existing registered keys exactly, so behaviour is unchanged. The post.id!! assertion stays as it is. A test should check that every Routes value resolves in navigationMap.